The alert list screen still imports AlertListModel, Spacers and ErrorStates from their old packages. Those classes now live in shared modules. The screen should use the shared versions so it compiles against them and stops depending on the old copies, which are going away.

This screen builds the alert list UI. It currently takes AlertListModel from app.alertlist, Spacers from app.util4 and ErrorStates from app.widgets. Those types have moved into shared locations: co.zenbevo.android.lib.alerts.models for the model, components for Spacers and commonviews for ErrorStates. Only the import lines need to change here. The code that uses these types stays the same, as long as the moved classes keep the same names and member signatures, which I still need to confirm. I'm keeping a local alias or re-export out of it, because that would only hide the move and leave two sources of truth.

Other imports from the same old packages stay as they are. That includes AlertListCallbacks, AlertListConfig, AlertListState, ErrorContent, TextStyles and the other util4 resources, since those haven't moved. Other call sites of the old classes probably need the same import updates, and the build files must declare dependencies on the new modules. A compile of this module is the main check. A screenshot or UI test of the error and populated states would confirm the rendering didn't change.